The home tab code has picked up needless noise that makes it harder to read and review. Inside HomeMeiQuanFragment, the nested adapter type and the fragment's own field are qualified through the outer class name for no reason. The staggered layout manager sits in a one-letter local called m. Neighbouring home-tab classes have the same kind of clutter. I want these spots tidied into plain, idiomatic references and descriptive names. Nothing the user sees should change: the same list, the same paging, the same refresh. The benefit is code that is easier to read and maintain.

Today HomeMeiQuanFragment declares its adapter field as HomeMeiQuanFragment.MYAdapter and creates it the same way. In the paging callback it reaches the field as HomeMeiQuanFragment.this.mAdapter. It does this both when page 1 clears and replaces the data and when later pages append. The layout manager is a StaggeredGridLayoutManager with one vertical span and GAP_HANDLING_NONE, held in a local named m. None of this is wrong. It is just noisier than it needs to be.

Inside the outer class, MYAdapter resolves to the nested type directly, so the qualifier adds nothing. The outer-instance prefix is needed only if something in the callback's scope shadows mAdapter. The callback is probably an anonymous class. As long as that class declares no mAdapter of its own, a bare mAdapter still reaches the fragment's field. I need to confirm that no such shadowing member exists before dropping the prefix. I'll rename m to manager so its two configuration calls and the setLayoutManager call read clearly. All of this is renaming and reference simplification only. The page-1 branch still clears and calls setNewData, and later pages still call addData. The comments about findViews ordering and pageCount advancing only on non-empty results stay true and stay as they are.

The same sweep covers related home-tab files. HomeTabFragment drops a LinearLayout cast and its import in the call to StatusBarCompat.adjustTopNavigationHeight. That is only valid if the method accepts the declared type of mTabHeadView, so I need to check its signature. It also inlines a temporary list. HomeOperationColumnView gets the same adapter-qualifier cleanup, a better parameter name, and a returned-directly LayoutParams. No test should need to change. The existing behaviour of refreshing to page 1 and then loading more pages should still pass, and a clean compile confirms the name resolution.